The discussion task test in 任务塔 covers only one way of answering: attaching a text file through the file picker and checking that the report links to it. The most common way a student answers a discussion is with a photo: pick it from the album, see it on the answer screen, open it large, then hand in. None of that is checked. I want the discussion test to cover that path from start to finish. The report must still show the typed answer, and its link must lead to the uploaded picture as the server stores it.

Today `discussionAnswerWithAFileIsHandedInAndReported` grants WRITE_EXTERNAL_STORAGE and writes "例子.txt" into external storage. It taps `btn_sendwenjians`, builds the `LFilePickerActivity` from the intent the screen started, and walks its ListView through a small recursive `find` helper to click the row ending in "例子.txt". It then feeds the picker's result back. After handing in, it checks that the report HTML contains "我的回答：温度和海拔" and that the page behind the single `href` reads "零下3度". The picture button, its album/camera popup, the thumbnail in the answer area and the enlarged view are never exercised.

I rework this test around a picture rather than adding a second, near-identical one. The setup, the hand-in and the report check are the same. The report assertion also pulls one link out with a greedy `href` regex, so a report carrying both a file and a picture would make it unclear which link is being checked. Dropping the file route lets me delete the `find` helper and the `Environment`, `Files` and `LFilePickerActivity` imports. External-storage writing is probably still covered by the English materials download check, which now saves a document to the downloads folder, but the file-picker route itself loses coverage here and I should keep that in mind.

For the photo I write a real 4×4 ARGB_8888 bitmap, compressed as PNG, into the app's files directory. The app's own storage needs no storage grant to create the file. The screen will decode that image to show it and probably re-encode it for upload, and Robolectric's default bitmap shadows don't decode real pixels. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still grant CAMERA along with WRITE_EXTERNAL_STORAGE, since the picture button likely checks both before offering the popup.

The flow is to click `btn_sendPicture`, then take the latest popup window from the application shadow and click `item_popupwindows_Photo`. The album pick is started for a result, and Robolectric records it once as started-for-result and once as started. So I take the intent for the result and drain the plain start, as the file version did. I answer it with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`. Tapping `image_answer0` should open `ZoomImageActivity`. Checking that is the cheapest proof that the picked picture actually landed in the first answer slot rather than being silently dropped.

The report check stays on the typed text. For the link I open a `URL` connection and assert that its content type is "image/jpeg" instead of comparing bytes. The app probably recompresses the PNG before uploading, so exact bytes would tie the test to compression details. The content type still proves that what got stored is the uploaded photo and not an error page or an empty file.

The test should pin down five things: the popup's album item starts a pick, the result shows up in `image_answer0`, tapping it opens the zoom screen, the hand-in reaches `ZhenduanReportEnglishActivity` with the answer text, and the report's link serves a JPEG. The rename to `discussionAnswerWithAPictureIsHandedInAndReported` and the comment marking the album step keep the intent readable.